When an order is built from a pickup and drop-offs and none of the stops has a location yet, its waypoints end up as an empty list. A message read without waypoints has them null instead. Make the built order match that, so consumers see the same absent-waypoints state either way.

In case 5 of the adapter I build an OrderDetails from the first values. waypoints always starts as a fresh ArrayList. Then the location info of the pickup RegionFlag and of each drop-off is added only if LazyUtils.hasNoLocation is false. So if every stop lacks a location, the order carries an empty list. An order read from a message without waypoints has null there. Code that compares orders or checks for null probably treats these two as different, though they mean the same thing.

The simplest fix is to keep filling the list as now. After the drop-off loop, I set waypoints to null when it is empty. Starting from null and creating the list lazily would also work, but the post-check keeps the loop untouched. I also need to update the comment above the block.

Tests should pin down three things. With no located stops, waypoints is null. With only the pickup located, the list holds one entry. With some drop-offs located, their order is kept after the pickup.

Other places that build waypoints the same way probably need the same null rule, so I still need to look for them.